Loading more search results into the video list can stall the calling thread, often the UI thread. It waits on the video-info lock whenever an earlier mapping pass still holds it. The mapping should run fully in the background and the call should return promptly. Compilation and "mine dynamic" lists have the same stall.

The mapping method takes `viewModel.mVideoInfoLock`, hands a Runnable to `ThreadUtils.execute` while still holding it, and the Runnable takes the same lock again before it touches `viewModel.videoInfo.videoBeans`. The outer lock protects nothing. It only covers the act of submitting the task, and the real work is guarded inside the Runnable. Its only effect is that the caller blocks until any background pass already holding the lock finishes. If the caller is the main thread, a long pass over many `HomeRecommendBean` records shows up as jank. I drop the outer block and keep the inner one unchanged. Adding another lock or a queue would add complexity without fixing that caller-side wait.

The outer lock also never ordered the passes, because each Runnable takes the lock on its own later. So `clearFirst` handling is no worse than before. `CompilationList2VideoMapper` and `MineDynamic2VideoMapper` use the same pattern and need the same fix. A test should confirm that calling the mapper while another thread holds the lock returns without waiting, and that the resulting bean list is unchanged.